When a drama is reopened and its episodes come from the local cache, the episode list is in the wrong order. The cached sections start with the last episode, but the player pages expect the first episode first. Reopening a drama should start at episode 1, the same as a fresh load.

In PlayerViewModel, the cached path first reads the content row by contentId. Only when that row exists does it fill sectionList from getSectionDao().getSections(contentId, 999). The list is then posted as-is once it is non-empty. The DAO returns sections with the last episode first, while the pager assumes index 0 is episode 1. A reopened drama therefore lines up its pages backwards and starts on the wrong episode. I'll reverse the DAO result before adding it to sectionList. I'm not changing the DAO's sort order, because other callers probably rely on it and it still needs a look. The null fallback to an empty list stays, and so does the rule that sections are read only when the content row exists. I'll update the comment to say why the reversal is there.

A test should open a drama, let episode 1 play, close it, and reopen it. It should then confirm that the first episode, "102001", plays again from the saved list.